Customer searches and the table-to-JSON export misbehave on ordinary data. A customer whose middle name is NULL never turns up in a name search. When the screen passes the text "null" as the customer ID, the search filters on it and finds nothing. A text value containing a double quote produces JSON that will not parse. Copying an existing customer that is not found can overwrite the most recently saved customer. Searches should find these customers, the export should return valid JSON, and a failed copy should change nothing.

The name filters in the customer search methods all join FirstName||MiddleName||LastName and match it with LIKE. In SQLite, a NULL operand makes the whole concatenation NULL, so any customer with no middle name is silently dropped. The comments even say this. That covers the registered customer search with village, ID and name branches, the sName filter, the referral search over Customer, and the group member search over ExistingCustomer. I want a NULL middle name to count as empty, so I wrap it in ifnull(MiddleName,'') everywhere this join appears. First and last names stay as they are. The search still joins the parts with no separator, and I am not changing that.

The ID-plus-name branches only check that the ID is non-null and non-blank. Some callers probably hand over the literal text "null" when no ID was entered, so the query adds CustomerID like '%null%' and returns nothing. I add a case-insensitive check for "null" to each of those three conditions, so the code falls through to the name-only branch. The group member variant checks length() without trimming. I keep that and only add the "null" test. Putting the check in the query layer covers every caller at once. Fixing each caller would be more scattered, and I am not sure of every entry point.

The JSON builder writes text columns as a quote, the raw value and a closing quote. It never escapes anything, so a bank name like Shri "Mahila" Bank breaks the output. I use JSONObject.quote, which the project already gets through org.json. One edge case: quote(null) gives an empty string. The current behaviour, which the comment documents, is that a NULL in a non-INT column becomes the quoted text "null". Passing String.valueOf of the value keeps that. Columns whose declared type contains INT stay unquoted and unescaped. Column names are still written raw, which is probably fine because they are schema names. I also update the comment, which currently says values are not escaped.

In copyOldCustomerInToNewCustomer, the new row is found by uid equal to the current maximum, plus CustomerStatusID in (1,4). If the source customer does not exist, the insert adds nothing. The maximum uid then belongs to an existing customer, and the update would reassign its GUID, UserID, CreatedBy, CreatedOn, RegistrationDate and RegistrationStatus. The insert does not set GUID, so adding "GUID is null" to the where clause limits the update to the row just inserted. When nothing was inserted, no row matches. I considered checking the insert's row count first. The extra condition is smaller and does not depend on how the insert is issued.

I also need to reword the comments that describe the old NULL behaviour and the lack of escaping, so they match the new code.

For tests, I want to insert a bank whose name contains double quotes, run returnMyJson, parse the result with JSONObject and read the same string back. For search, I null out one customer's middle name and check that a name search still returns that customer's GUID. I pass "null" as the ID to getCustomers, getSearchCustomers and getCustomersGTR and expect the same results as a name-only search. Finally, after a successful copy, I copy a non-existent customer under another user. The first user's listing should still contain exactly one customer, unchanged.